Across the codebase, view lookups through findViewById are wrapped in explicit casts to TextView, ImageButton and similar types. These casts are redundant on current Android SDKs and now trigger lint/IDE warnings. They add noise and should be dropped without changing any behaviour.

In CollectionsManagingAdapter's getView, when convertView is null I inflate item_collection and fill a ViewHolder. I cast title to TextView and editButton and deleteButton to ImageButton before storing them. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags them. I'll just drop the casts here. The same pattern shows up in the selection adapter, the edit dialog, the view holder, fragments, widgets and dialogs, so I'm cleaning them all in one sweep to keep things consistent.

Runtime behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a type mismatch in a layout would still fail with ClassCastException, just as before. The fields keep their declared types, so inference works. This only compiles if the project targets an SDK with the generic signature, which it probably does, but that still needs a look. No new tests are needed. A build with lint passing and the existing collection list screens still binding title, edit and delete views is enough.